Code outside the markdown service, such as the LaTeX parse task, cannot get at the host's MarkdownDepend and its logger. The service keeps the depend it receives at init to itself. Code outside the service needs the same depend and logger, through a stable shared accessor, so it can log debug output.

Right now MarkdownServiceImpl.init stores the application and the MarkdownDepend only in its own fields. LatexParseTask already calls MarkdownDependProvider for a logger when LatexLogger.config is set, but that call uses a logger() function. I am changing it to getLogger(). I'm creating MarkdownDependProvider in the api depend package as a process-wide object. It holds a @Volatile depend and a getLogger() that returns depend?.getLogger(). The service's init assigns to it, so the object always mirrors what the host passed. I prefer this to handing the service instance around, because plugin code like the LaTeX task has no reference to the service.

Edge cases: init may receive a null depend, and callers may run before init. In both cases getLogger() returns null and the callers' ?. chains simply skip logging. If init runs twice, the last depend wins. That matches the service's own field. Other callers of the old accessor name still need a look. A test should check that after init the provider returns the given depend's logger, and that it returns null when the depend is null.